Exporting and importing settings from the settings menu fails silently. If the export file cannot be opened, written or closed, the user gets no feedback and may think the backup worked. Import is worse: every preference is reset before the file is read, so a failed read (an unreadable file, or one that is not a settings file) leaves the user with all settings wiped to defaults and no word of why. A failed export or import should be reported to the user, and a failed import should leave the settings exactly as they were before the attempt.

Today the export path catches an IOException inside the write loop, closes the object stream and breaks out. An error while opening or closing the output file is caught further out, and the code just returns. Neither case tells the user anything. On import, the handler walks settings.allPrefs and calls reset() on each Pref before opening the stream. Then readPrefs runs, and any IOException it throws, including the "not a settings file" wrapper, ends in an empty catch. So the reset, which exists so that keys missing from the file end up at their defaults, becomes destructive when the file is bad.

For feedback I will call App.showCrashNotification(context, e) in each error branch: the inner write error, the outer open/close error, and the import catch. That helper already exists and takes a context and a throwable, so no new UI is needed. For restoring, I could move the reset to after a successful parse, but readPrefs parses and writes in one step. Splitting that changes more than I need to. It is simpler to take a snapshot with new HashMap<>(settings.prefStore.getAll()) before the reset and write it back on failure. To do that I will pull the editor loop out of readPrefs into a static writePrefs(PrefStore, Map<?, ?>). readPrefs then calls it with the parsed map, and the failure path calls it with the snapshot. Both paths then store each value under its key with its type in the same way. After writing the snapshot back, settings.load(context) refreshes the in-memory Pref objects, which reset() had changed.

Edge cases: the input stream has to be declared outside the try so the catch can close it. That close gets its own try and ignores a second IOException, so the restore and the notification are not lost. openInputStream may return null, and the null check is kept. The snapshot holds the same value types that getAll() returns, so writePrefs must handle every type the store can hold. I still need to check that the loop covers them all, and probably string sets as well. Only IOException triggers a restore, so a runtime exception during parsing would still leave defaults in place. I should look at whether readPrefs wraps every failure.

A test should import a corrupt file over non-default settings and check that every key comes back with its earlier value and type, and that the notification fires. It should also import a valid file that is missing some keys and check those keys end up at their defaults. A third case should make the export output stream throw and check that the user is notified.